The debug action that inserts a mock style-1018 timeline card is harder to read than it needs to be. It returns an unclear value, f0.a, taken from an external import, when it has nothing meaningful to return. The variable holding the card id is named `url` even though it is not a URL. The registry result is also cast twice, once to the interface and again to the concrete class. The action should keep inserting the same mock card, but its code should read plainly and say what it actually does.

Today `invoke` looks up the service through `ServiceRegistry.getService(TimelineCardService::class.java)` and casts the result to `TimelineCardService`. Later it casts that same value again to `TimelineCardServiceImpl` so it can call `insertCard(2, url, mockJson)`. It then returns `f0.a`, which is imported from `wc5.f0`. The first cast adds nothing. A different implementation already fails at the concrete cast, and a null result, which today fails at the first cast, would fail at the concrete cast just the same; both casts happen before `insertCard` runs, so either way nothing is inserted. The name `url` is misleading: the value is a card id built from "mock_tl_card_" plus `System.currentTimeMillis()`, as the comment above it already describes. And `f0.a` is an unclear value whose only job is to be returned and ignored.

My plan is to drop the interface cast and keep only the concrete cast at the call site. I'm keeping that cast because `insertCard` lives on `TimelineCardServiceImpl`. I'll rename `url` to `cardId` and return `Unit` in place of `f0.a`, which also lets the `wc5.f0` import go. The object still implements `() -> Any`, so returning `Unit` fits the signature, and the caller never received anything useful from the old value. The comments need rewording so they describe a single cast that now catches both the null case and the wrong-implementation case, and so the return note says `Unit`.

The behaviour stays the same apart from the returned object. The id format is unchanged, so two calls in the same millisecond still produce the same id, and the mock JSON is unchanged. I still need to check whether any caller compares the result against `f0.a`, because that would now behave differently. A test should pin down that `insertCard` receives 2, an id starting with "mock_tl_card_", and the mock JSON, and that `invoke` returns `Unit`. A second test should check that a missing registration throws before anything is inserted.